The image-signature preview code has redundant numeric casts. For example, it casts both operands of a division when one is enough, and it casts ints to float where Java widens them anyway. This makes the code noisy and harder to read. Clean these casts up without changing how the preview is sized or rendered.

In the preview-update path of ImageSignatureController, the aspect ratio is computed as previewWidth cast to double divided by previewHeight cast to double. The signature size is then built as a Rectangle2D.Float from width and height, each cast to float. The horizontal margin is also cast to float from getPreviewMargin(). Casting one operand already forces floating-point division, and int-to-float is a widening conversion Java performs implicitly. The other casts are therefore pure noise. I keep the cast on the numerator so the division still isn't integer division, which is the one edge case that matters here. The (int) narrowing casts on the computed width and height must stay.

This is the same readability pass I'm doing in SignatureInspector and ImageSignatureWriter, where I'm renaming parameters. Behaviour should be identical. A test could check that previewRatio stays fractional for non-divisible dimensions and that the rendered preview size matches the computed width and height.